The map controller has several lifecycle and drawing issues. When the controller is torn down, its input and gesture callbacks stay attached to the map, and pending map loads keep running. That can fire callbacks into a disposed controller. Long routes split into many segments fade past zero and end up with a negative alpha. Clearing an event marker leaves the speeding overlay behind when only speeding points are set. All three should be fixed so teardown is clean, fading stays valid, and marker removal fully clears the speeding overlay.

Today, when the view is set up, I bind two anonymous lambdas to the map with `map.input.bind` and `map.events.bind`. These forward to `onMapMoved` and `onMapGesture`. Because the lambdas are anonymous, I have no reference to them later, so the dispose path can only null out the click, long-click and gesture listeners. The map keeps the bindings. To detach them I need stable instances, so I am keeping a `Map.InputListener` and a `Map.UpdateListener` as fields and binding those. On dispose I unbind the same instances through the safe-call on `this.map`, since the map may never have been created. In the same place I call `cancelLoads()`, so in-flight load work stops before the disk cache is closed. I still need to confirm that `cancelLoads` is safe to call when nothing is running.

In the segment loop, alpha is computed as 255 minus 17 times the index. Past 15 segments that goes negative, which is not a valid colour channel. Clamping at zero with `coerceAtLeast` is the smallest fix. It keeps the existing fade curve and just makes the later segments fully transparent. Normalising the fade step to the segment count is an option, but it would change how shorter routes look.

For marker removal, the speeding overlay is cleared only inside the `routePoints != null` branch. An event that carries speeding points without route points leaves its overlay on the map. I am adding a separate check on `speedingPoints` that clears it. A double clear when both fields are set should be harmless.

Tests should cover four things. A route with 16 or more segments produces no negative alpha. Removing a marker that has only speeding points clears the speeding overlay. Removing one with route points still clears all three overlays. After dispose, map input no longer reaches the controller.